The view-binding classes cast every `findViewById` result explicitly, for example `(MaterialSpinner) rootView.findViewById(id)`. Now that `findViewById` is generic, these casts are redundant. They clutter the sign-in binding and its sibling bindings, and lint flags them. The wanted outcome is the same lookups without the cast noise, with no change to which view is found, the order of checks, or how a missing view is reported.

In `SignInLayoutBinding`'s bind method, each view is fetched inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out on null so that the first missing view gets reported. The casts add nothing: `findViewById` is probably declared generic on `<T extends View>`, so the target type is inferred from the declared local, such as `MaterialSpinner` or `TextInputLayout`. The cast happens implicitly in exactly the same place. A wrong view type still throws `ClassCastException`, so the existing comment about that stays true. I drop the explicit cast and keep the typed local declaration rather than switching to `var` or a helper. That keeps the diff minimal and the types readable.

The same pattern appears in the other binding classes: log-out dialog, toolbars, item layouts, the menu recycler and others. They all get the same edit so the style stays consistent. The lookup order, the null checks and the definite-assignment of `id` before every `break` stay untouched. I still need to check that the project's compile SDK has the generic signature, or the build breaks. A test should confirm that binding a layout missing one view names that view in the exception, and that a full layout binds every field.